Listing or searching commodities cannot be filtered by a price range or given a sort order through this request object. The values may be declared in the class, but they cannot be set or read like the other properties. Callers need to pass a minimum price, a maximum price and a sort choice, so results can be narrowed and ordered.

XlsCommodityBO extends UserInfoBaseBO and follows a plain bean pattern: each field has a getter and setter, like activeUrl just above. The fields minPrice and maxPrice (Long) and sort (Byte) are probably already declared, because only accessors reference them here. Without accessors, request binding and JSON mapping, which usually go through bean properties, probably leave these values null, and service or mapper code cannot read them. The fix is to add standard accessors that match the existing style. I am not adding validation or defaults, because the class holds data only, and its hasKnowledgeBase comment says values are set separately with nothing linking them.

Edge cases stay with the callers. Either price bound may be null. A minPrice greater than maxPrice is not checked. The meaning of each sort byte still needs a look in the query layer. A test should bind a request containing minPrice, maxPrice and sort and assert that each value reaches the object unchanged, including null.